On the fake air purifier settings screen in the experience center demo, tapping the power control starts a spinning animation on the power image. The spin never stops once the new power state appears, and the control keeps its changed image and background. The spin should end and the control should look normal again each time the state updates, after every tap.

In ActivityFakeAirPurifierSettings, a tap on powerControl probably starts an animation on power_image and swaps in a spinner image and a pressed-style background. After about 500 ms, updatePowerState(state) runs. It only sets power_text and the key state images for POWER_ON or the other state. Nothing undoes the visual changes the tap made, so the image keeps spinning and the background stays. The simplest fix point is updatePowerState itself, since every power change passes through it. At its top I'll call clearAnimation() on power_image, set its drawable to null, and call setBackgroundResource(0) on powerControl. Two of those, no animation and no background, are the resting values the test will check. Doing the cleanup there, and not in a separate delayed callback, covers fast repeated taps too: whichever update runs last leaves the control clean.

For the test, I'll open the settings screen from the experience center card. I'll tap twice and idle 1000 ms, then assert that power_text reads power_on, that power_image has no animation, and that power_control has no background. A third tap followed by another idle should again leave no animation. That confirms the cleanup holds on every change and not only the first one.